The transaction row model in the card epoxy list no longer builds against the current AndroidX, formatter, drawable, date and view-binding APIs. Its accessibility delegate uses method names that are unclear and do not match the real callbacks. As a result, TalkBack may never learn that the row is checkable or whether it is checked in edit mode. The holder also reads binding fields that have since been renamed. I want the row to compile again and to behave as it did before. That means the same amount, date and merchant text, the same sign-less spoken amount, and a checked state that tracks the checkbox live.

The model binds a transaction row. It sets the amount text and the merchant name, splits the date into day-of-month and day-of-week, and shows a checkbox in edit mode. It builds content descriptions that read the absolute amount, so -45.00 and 45.00 sound the same while the visible text keeps its sign. It also installs an AccessibilityDelegateCompat whose two overrides are meant to copy the checkbox state into the outgoing event and into the node info each time they are queried. The import and the method names there (y_2, f, g, Y, Z) are unclear and do not match the public AccessibilityDelegateCompat or AccessibilityNodeInfoCompat API. So either the @Override annotations fail, or the overrides never run and no checked state reaches TalkBack.

The fix for the delegate is to override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. Each should call through to super and then set the state. On the event that means setChecked, and on the node it means setCheckable(true) plus setChecked. Both should keep reading holder.getSelectionView().isChecked() at query time rather than caching it at bind time. The existing comments rely on that, because a toggle has to be reported without a rebind. I keep the null-parameter checks as they are, including the StringLookup.get(7326) argument.

Several collaborators now expose different names. The display amount returns its BigDecimal through getValue(), not getAmount(), and this changes in both description builders. MoneyFormatter's defaulted entry point is now formatDefaults. I pass it the same arguments as before, with the same mask of 3, so the spoken amount should not change. For the visible amount, the old CurrencyFormatter call took a defaults mask. I am replacing it with an explicit formatBigDecimal(value, null, Locale.getDefault(), true). This matches how the invoice card now formats amounts. I still need to check that a null currency and true reproduce the old defaulted output, in particular that the sign is still kept. The day-of-week view moves to formatShortDayName, the same pattern the invoice card uses with formatDayOfMonth and formatShortMonthName. TintedShaderDrawable is now built with only the drawable and TileMode.REPEAT. I am assuming the two-argument form defaults the tint the same way the old masked form did, and that assumption needs a look.

The holder reads generated binding fields that were renamed in the layout. The included transaction binding is now inner. The views are now amountText, titleText, statusText, subtitleText, detailText, badge and checkBox, for amount, merchant, reserved, day of month, day of week, chevron and selection. The mapping order matters. If day of month and day of week were swapped, for example, the row would still compile but show the wrong text. The checkNotNullExpressionValue messages still carry the old names. They are only diagnostic strings, so I leave them alone rather than widen the change.

This is one piece of a wider move to current APIs. Other models get the same treatment, with MapUtils becoming MapsKt, CharUtils becoming CharsKt, and the same CurrencyFormatter and DateUtils renames. So I am not adding wrappers or compatibility shims here. Each call site simply points at the real API.

A test should attach the delegate to a bound holder in edit mode. It should check that the node info is checkable and that it reports checked = false. After toggling the checkbox, without rebinding, it should report true, and the accessibility event should carry the same state. It should also pin down a few behaviours that must not change. The content description for a negative amount must use the absolute value, with "Shop;" followed by the amount on its own line. A null item must give an empty description. The visible amount must still show the sign. The day-of-week and day-of-month views must land in the right text fields.